Each bridge test sets up the application its own way, and they disagree: the keyboard overlay test never initialises AppContext. Several tests also wait a second before clicking to get past a click debounce. Tests should start the app the way CommonApplication does and click straight away.

Right now KeyBoardOverlayTest calls SettingFlags.init, com.meta.core.utils.Utils.init and the blankj Utils.init on the Robolectric application, but it never initialises AppContext. CommentSubmitTest assigns AppContext.app directly, and the Java tests call AppContext.init, the two sides in different orders. That drift is how a test ends up running against a partly set-up app. I want one shared helper in BridgeTestUtil that does what CommonApplication does before any module runs: both Utils, AppContext, then SettingFlags. Every test, whether Kotlin or Java, should call that helper instead of keeping its own copy, so a later change to startup only has to be made in one place.

The one-second idleFor on the main looper before performClick on btn_confirm exists only to get past the click-delay window. It hides how the app actually behaves from the start. I'm removing that wait here and in the comment and task-list tests. The debounce handling it worked around probably needs to change elsewhere, and I still need to check that. The tests should prove that a click made straight after setup still sends doInputContent with "hello" to Unity. The earlier doInputContentChange assertion and the controller.destroy cleanup stay as they are.